The eksCount property accessor on EkPackageMetadataRealm is very hard to read and maintain. It reaches into the managed-object reference, the property metadata, the value structs and the write allocator through single-letter members and helper types with unclear names. The unmanaged path reads and writes a field called spareCount, which does not match the property it serves. The accessor should express the same behaviour through the named Realm interop and store APIs, in the same style as the other property accessors in this package, so that reviewers can check it against the library and change it safely.

At present, get casts the receiver to EkPackageMetadataRealm and takes realm.managedObject as the reference. A null reference means the object is unmanaged, and the count then comes from realm.spareCount. Otherwise it looks up the property through reference.f.b("eksCount") and reads the native value into a fresh realm_value_t with realmcJNI.realm_get_value. It treats type code 0 as a stored null and reads an integer otherwise. For set, the input is narrowed with toInt. Unmanaged objects store it in spareCount. Managed objects widen it to Long, validate the reference, refuse to change the primary key, and write through an allocator before freeing it. The logic is sound, but almost every step goes through names like f, e, d, a, A_2.a, z_2.b, m_2, J8.a_2(15) and g1_2.o(), so nobody can confirm what each call does.

The cause is only readability. I want each opaque access replaced by the named equivalent the interop layer already offers. The reference comes from RealmStore.referenceOf(realm). Metadata comes from metadata.getOrThrow, the pointer from objectPointer, and the key from key.key. C pointers come from realm_value_t.getCPtr, and the null type from ValueType.RLM_TYPE_NULL. On the write side I use checkValid, primaryKeyProperty, PropertyKey, className and name, UpdatePolicy.ERROR, and trackingRealmValueAllocator with byteArrayTransport, longTransport and free. The unexpected-branch throw becomes NoWhenBranchMatchedException, and the primary-key comparison becomes a plain equality on the key value. The unmanaged path uses realm.eksCount instead of spareCount, and the doc comments change to match.

I keep the existing control flow rather than folding get and set into tidier when expressions. The sibling accessors (TvAirDateStartProperty, TvScheduleEkTitleProperty, GoodsRealmIsTrialProperty) are moving to the same named calls with the same structure. Keeping this one parallel makes it easy to diff against them and lowers the risk of changing behaviour in what should be a naming change. The unused locals such as interopFlag and interopType stay for the same reason.

There are edge cases to keep exact. Type code 0 must still return null rather than read an integer. Set must still narrow before branching, so a Double 3.7 stores 3 in both paths. The primary-key guard must still throw IllegalArgumentException with the "Cannot update primary key property '" text, followed by the class and property name. It must throw before any allocator is created. The ByteArray branch can never be taken, because boxedValue is always a Long. The else branch casts with as Long before calling longTransport, which holds for the same reason. The allocator must be freed after either write.

Outside this file, I need to confirm a few things. EkPackageMetadataRealm must expose eksCount as a plain stored field that does not route back through this accessor, or get and set would recurse. RealmStore.referenceOf must return null for unmanaged instances the way managedObject did. The other property accessors and any further files touched alongside this one should follow the same mapping, so the package stays consistent.

Tests should cover both paths. Unmanaged get and set should go through eksCount without touching native code, including the 3.7 to 3 narrowing. On a managed object, a set followed by a get should return the same Int, and a stored null should read back as null. Writing to a primary-key property should throw with the expected message, and no native write should happen.